In the anonymous messages area, users can read anonymous reminders and anonymous letter sessions, but they cannot delete them. A long press on a reminder, or on a session in the session list, should offer a "delete" option. After the user confirms, the item should disappear from their list. The deletion should apply only to that user's view, because the other party in a session still needs to see the conversation.

In the existing test, the user opens the reminders page, which clears the ANONYMOUS_REMIND unread count, then moves on to the private anonymous sessions. Shielding a session and deleting a single letter already record `me` in `shieldedBy` and in a letter's `deletedBy`. Reminders and whole sessions have no delete path yet. I want a long press on a list row to open a context menu whose first item is delete, followed by a confirmation dialog. The reminders list lives in the `MessagePageV6` with id `anony_atmsg_msgpage`, and the sessions list is probably a similar page. Both need to register for the context menu, handle that item, and call the backend.

On the backend, a deleted reminder should go into a per-user dismissed collection, `backend.store.anonymous.dismissed` keyed by user. A deleted session should mark its letters with the user in `deletedBy` rather than removing them, so the other side still sees the conversation. By that point letter 0 is already deleted by me, so the check that matters is that letter 1 is now too. Presumably the session list then hides any session in which every letter is deleted by the viewer. That rule needs a look in the list code and the server store. The tests should pin down three things: each list becomes empty after the confirm, the dismissed set for `me` grows to exactly one entry, and `deletedBy` on the session's second letter is exactly `me`.